Syncing contacts from the device goes wrong when a second sync starts. The offset carries over from the earlier sync. The follow-up request for the remaining contacts also reports the wrong total. Each sync should start at the beginning and ask for exactly what is left.

When a fresh total arrives, the handler clears contactsList and resets totalNum and residue from mJTo_DATA_TYPE_CONTACTS.getTotal(). It leaves countNum alone, though. countNum is what later becomes the offset via setOffset(countNum), so after one completed sync a new one would request from a stale offset and skip or misplace contacts. I reset countNum to zero at the same place the list is cleared, because that comment already defines a new total as the start of a fresh list.

In the continuation request with subCMD 129, the reused object is given the offset and a package number equal to residue, but it still carries the total from the original response. I set its total to residue too, so the request consistently describes the remaining batch. That matches the package number already sent. Whether the device expects the full total or the remainder there still needs a check against the protocol.

A test should run two syncs back to back and check that the second begins at offset zero. It should also check that a partial batch triggers a follow-up request whose total, package number and offset all match the remaining count.